Running /sttower with no tower number makes the server throw and show players "An internal error occurred". The same happens for turm toggles with too few arguments and for revive clicks with empty or unnamed slots. These should fail quietly or show the usage, with no server error and no crash message.

SetTurm casts the sender to Player without checking and reads args[0] right away. With no number, that throws ArrayIndexOutOfBoundsException. The current test even pins this by expecting "§cAn internal error occurred". The simplest fix is to return false when the sender is not a player or args is empty. Bukkit then probably prints the command's usage, which here is "/sttower". I prefer that to sending a custom error message, because it keeps the plugin.yml usage as the single source. ActivateT gets an args.length > 1 guard so that a bare "turm" does nothing. Revive gets null checks on slots 0 to 2 and a hasDisplayName check before it reads the skull's name.

In the test, I rename the case and assert that the printed output has no "[SEVERE]". I also assert that Alice sees "> /sttower" just before "> §cSet!". A successful "/sttower 2" still stores the block coordinates as before.